A library with a damaged card currently breaks loading in messy ways. An empty card file crashes the loader. A blank one, or a card whose picture or word file is missing, still ends up half-built in the global card list, and the Debugger then shows entries without words. Every damaged card should be skipped cleanly while the rest of the library loads. Two smaller faults also need fixing. Saving a card that lists a family twice drops that family entirely instead of keeping one copy. Deleting a card stops removing the second word once the first word's deletion fails.

Right now the `Card(int id)` constructor calls `trim()` straight on the result of the first `readLine()`. An empty file returns null there and throws a NullPointerException. A blank first line closes the reader and calls `finalize()`, but nothing stops the constructor, so it keeps reading from a closed reader. The constructor also adds `this` to `cards` right after setting the id, before the image and words load. The `FileNotFoundException` and `IOException` handlers only print to stderr and return normally. The caller therefore gets a partly filled card that is already registered globally.

My plan is to make every failure path throw `CardNotFoundException`: the null or blank first line and both catch blocks. I also want `cards.add(this)` to happen only after the reader is closed at the end, once everything has loaded. Callers already treat `CardNotFoundException` as "skip this card", so I prefer it over a new exception type. The word and family loaders are changing alongside. `Word` will rethrow its `FileNotFoundException`, which the card's catch turns into a skip. A missing family file will raise `FamilyConsistencyException`. A missing image probably surfaces as an `IOException` from the image reader, but I still need to check the lines that load it. The dialog for a missing word file will appear once per load pass, and startup seems to load cards twice.

In `save`, the collection loop adds a repeated family once for each of its occurrences. A family listed twice is therefore collected twice, and both copies get removed. I can keep the collection loop and recheck `indexOf != lastIndexOf` before each removal, so removal stops when one copy is left. Rebuilding the list through a set would also work, but it risks reordering the families that get written. In `delete`, `||` skips `word2.delete()` whenever `word1.delete()` fails, which contradicts the comment saying both are attempted. A non-short-circuit `|` fixes that. `Word.delete` gets the same treatment, and `Syllable.delete` gets a null-path guard.

A test should build a library containing a blank card file, an empty card file, a card with a deleted picture, a card with a deleted second word, and a deleted family file. It should then check that only the intact card loads under its family, and that every entry in `Card.cards` has a word. It should also check that a family added twice is saved once.